No test checks what an update does when a downloaded collection's colors file is malformed JSON. The user should see the save-error dialog, and the stored collection version should stay unchanged, so the app keeps the old data rather than recording a half-applied update.

The update tests already cover the error dialog's negative button closing the activity. They never cover a corrupt colors file inside the catalog. I add one that starts the server and overwrites summer/summer.json with the truncated text "[{". It starts MainActivity, accepts the update_dialog with its positive button, and waits for error_dialog. The assertions should pin down two things. The message must equal the save_error string, not some generic or download error. SettingsPrefs.getCollectionValue for collection "2" must still be 0, meaning the new version was not recorded.

The update flow probably goes through the progress dialog. Its megabyte branch calls setProgressFormat while it is refreshing, and that call queues the same refresh again and again. That path probably needs fixing too, by assigning the format fields directly, and the unit tests for sizes should pin it.